The view-binding code in SurveyorTaskFragment's onCreateView is hard to read because its locals have placeholder names. The inflated view is called `inflate` and the ID being checked is called `i`, so the explaining comment has to tell the reader what `i` means. The same kind of single-letter naming shows up in other callbacks in the project. Anyone maintaining this fragment should be able to follow the lookup chain without decoding names. Behaviour must not change: the same views get looked up, and the same error is thrown for a missing ID.

Right now onCreateView inflates fragment_surveyor_task and stores the result in a local called `inflate`. It then looks up close_button, name and title_text one at a time. Before each lookup it sets the int `i` to the ID it is about to check. If a lookup returns null, control falls through to a NullPointerException built from `getResources().getResourceName(i)`. That is the only reason `i` exists: it records which ID failed. Its name gives no hint of this, and the comment above it has to carry all the meaning.

My plan is a pure rename. `inflate` becomes `view` and `i` becomes `missingId`. I'll rewrite the comment so it refers to missingId. I considered restructuring the nesting into early returns or a small lookup helper. That would change the control flow that decides which ID ends up in the message, though, and I only want clarity here, not new logic. Keeping the nesting means the assignment order stays close_button, then name, then title_text. The first missing one is still the one reported.

Every use has to be updated: the three findChildViewById calls, the FragmentTaskDetailBinding constructor, the FrameLayout cast for root, and the resources call in the throw. A stale reference to `inflate` would simply fail to compile, so the compiler will catch anything I miss. I'm doing the same kind of cleanup in MessageInputWatcher, where the TextWatcher callback parameters get descriptive names. A test should pin down that a layout missing each ID in turn throws with that ID's resource name, and that a complete layout returns the FrameLayout root.